Preference reads and the screen options in AdmobRewardsActivity go through a helper class called `t` with methods named `Z`, `d0`, `l0` and `Q0`. Nobody reading the activity can tell which call reads an int, which reads a string, which checks ads-free status and which applies screen settings. These calls should say what they do, so the rewards screen is easier to maintain. Its behaviour must not change.

Right now AdmobRewardsActivity imports `a.v.t`. In onCreate it reads `songRewardState` through `t.Z` with the key "unlockSongRewardVideo" and default 1. In onResume it checks `t.l0(this)` to skip ad setup, compares `t.d0(..., "currentAppStore", "googlePlay")` against "googlePlay", and finally calls `t.Q0(this)`. The call sites are the only clue to what these methods mean. Going by the keys and the defaults, they read an int, check the ads-free flag, read a string and apply screen settings. The names themselves say nothing about that.

I will point the import at the readable preferences class `app.prefs.AppPrefs`. Its methods include `getInt`, `getString` and `isAdsFree`, and `applyScreenOptions` takes an Activity. The keys, the defaults and the control flow stay exactly the same. AppPrefs also has `getAppStore`, which would shorten the store check. I am keeping the explicit `getString` with the literal key so this stays a pure rename and matches how the sibling activities are converted. Still to check: that AppPrefs reads the same default SharedPreferences file the old helper used, and that `isAdsFree` reads the same "com.jalsanix.piano_tiles_and_learn.adsfree" key with a false default. If either differs, existing users could lose their reward state or ads-free status. A test should pin down that default of 1 when the key is missing, and that no ad is set up when the ads-free flag is true.